Several helper methods in the Crypt class put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Crypt, the method that builds the IV creates an IvParameterSpec, stores it in a local named spec, and returns it. The key builder does the same with a SecretKeySpec built from KEY_TYPE. create16byteHash stores the MessageDigest result for HASH in a byte array called bytes before returning it. None of these locals is read again or adds meaning, so each is a needless assignment of the kind linters flag. I'll return each expression directly and leave the surrounding try/catch blocks as they are, including printStackTrace and Logger.logError.

Other files are being tidied the same way. I'm deliberately not touching the broad catch (Exception) blocks or the array copying in this pass. Doing so would change behaviour, and this work is meant to be a pure refactor. No new test is strictly needed. Existing tests, if any, should still show that the same key, IV and hash bytes come out for a given input.